The enterprise name search screen's error callback takes parameters typed with the unclear okhttp3 names `z` and `ab`. It should use okhttp3's public `Request` and `Response` types instead, consistent with the other search and detail screens, so the code reads clearly.

In `EnterpriseNameActivity`, the search request is built with `buildSearchParams(keyWord, 10, page)` and handled by an anonymous `HttpCallback<IcinfoVague>`. Its `onError` override takes a `z` request and a nullable `ab` response, both imported from okhttp3. Those names say nothing about what they are, and probably tie this file to one particular build of the HTTP library. I plan to import `okhttp3.Request` and `okhttp3.Response` and retype the two parameters. The body stays as it is: the empty check for error code "113" and hiding `progressLl`.

An override only compiles if its parameter types match the parent's. So `HttpCallback`'s abstract `onError` probably has to declare the same `Request`/`Response` types, and that still needs a look. The same swap is needed in the sibling activities that override `onError` or the parser method `a`. Renaming only this file would leave the screens inconsistent. The main test is that the project compiles with the new types. Beyond that, a failed search should still hide the progress view.